Several host test classes each start their own platform host on a free port, stop it afterwards, and hand-build HTTP requests that POST JSON and check for a 200 answer. This scaffolding is copied from class to class and has already drifted. For example, the framework-functions test does not give the host a fresh content folder, and it sends no JSON content type. Every test that starts a host should do so the same way, with one shared setup.

Today FrameworkFunctionsFromStartTest keeps its own ObjectMapper and a static Server. It starts the host with PlatformHost.start(0) in a @BeforeAll and stops it in an @AfterAll. Its call helper builds a java.net.http request to /suite/functions/{name}, asserts 200 with the body as the message, and parses the reply. TemplateJobsTestBase and HttpIntegrationRoutesTest repeat the same thing with small differences. Only HttpIntegrationRoutesTest points content.folder at a temp directory, and only some of them set Content-Type to application/json. I am putting all of this into one abstract StartedHostTest in the host package. It sets up a temp content folder, starts and stops the host, keeps base, and offers send, postTo and answer helpers. This test then extends it, and call shrinks to answer("/functions/" + function, arguments).

I prefer a base class over a JUnit extension because every user already relies on static fields like server, base and JSON. A base class keeps those fields reachable with no extra wiring. Its lifecycle methods get distinct names (startHost, stopHost). That lets subclasses such as TemplateJobsTestBase add their own @BeforeAll, like setting google.translate.host, without hiding them. The base method still runs first, so base is already set when the subclass uses it. This test's requests now carry a JSON content type and it runs against a fresh content folder. Its tests should keep passing unchanged, which shows the shared setup behaves the same way.